The main screen no longer builds against the rest of the project. It reaches the launch splash screen through classes and methods whose names are unclear: `b_2`, `p_2`, `d`, `a` and `b`. It also imports the banner loader from a package it has moved out of. And it calls application and consent-manager methods by names those classes no longer offer.

I want the screen to compile and read clearly, using the standard AndroidX splash screen API and the current names of the banner loader, consent manager and application helpers. What the user sees should not change:

- the first-run progress overlay
- the instant splash dismissal on later launches
- the consent prompt and the privacy-options icon
- the fonts
- the banner

Today `onCreate` gets a splash object from `b_2.c(this)` and registers a listener with `d`, passing an anonymous `b_2.e_2` whose `a(p_2)` receives the view provider. Inside it, `b()` dismisses the splash and `a()` returns its view. From how they are used, these are clearly the install, set-exit-listener, remove and get-view operations of the AndroidX splash screen. Nothing about the names says so, though, and the imports from package `C` are what break the build. So I am switching to `SplashScreen.installSplashScreen`, `setOnExitAnimationListener` with a `SplashScreen.OnExitAnimationListener`, `onSplashScreenExit(SplashScreenViewProvider)`, `remove()` and `getView()`.

The first-run logic must come through untouched:
- `isFirstRun` is read once, before the listener is set, so a write during this launch cannot affect it.
- The null check on the provider stays.
- On a non-first run the splash is removed immediately.
- On a first run the progress bar and text are added to the provider's view, cast to `ViewGroup`.
- A 3000 ms handler then removes the splash and only afterwards writes `isFirstRun` as false. If the process dies before the delay fires, the overlay shows again on the next launch, as it does now.

Next comes the banner. The loader now sits in the `ads` package and its entry point is `load(Activity, LinearLayout)`, so `onResume` has to call `BannerAdLoader.load` with the main layout. The other screens need the same import change. As far as I can tell they are switching to `ads.BannerAdLoader` too, and `ListMenu` refers to `util.ConsentInformation2` for its ad config. One behaviour to keep in mind: the new loader tags its `AdView` and returns early when the container already holds a tagged banner. Repeated resumes will therefore not stack banners in the main layout.

The application and consent manager calls also need their current names:
- `getAdsHelper()` returns the `ConsentManager`.
- `requestConsentInfo` replaces `gatherConsent`.
- `showPrivacyOptions` replaces `showPrivacyOptionsForm`.
- `initAds()` replaces `initializeMobileAdsSdk()`.
- `getRegularFont`, `getJazeraFont` and `getJazeraBoldFont` replace the typeface getters.

I should confirm each of these exists on `MyApplication` and `ConsentManager` with the same signatures and meaning, especially that `getAdsHelper` really returns a `ConsentManager`. The mapping of fonts to body, message and title must stay regular, Jazera and Jazera bold respectively.

The consent flow can call the ads initializer twice. It is called once right away when `canRequestAds()` is already true from an earlier session, and again from `onConsentUpdated`. I want `initAds` to tolerate repeat calls, which probably holds if it guards on an initialized flag, but it still needs a look. I will also update the comment next to it to name the new method.

I considered wrapping the old short-named calls behind a small adapter instead of replacing them. But the AndroidX library already is that API. A second layer would only hide the real names again, and the other screens are moving to the standard names too, for example `handleOnBackPressed` and `getOnBackPressedDispatcher().addCallback`.

For testing, these are the things to pin down:
- On a fresh install the splash stays with the progress overlay until the delay and then clears the flag.
- On a second launch it disappears at once.
- A resume after returning to the screen leaves exactly one banner in `main_activity`.
- Tapping the privacy icon opens the privacy options form, and a form error surfaces as before.
- The three fonts land on the same text roles as before.